The Android Auto browse handling and the media library callback answer Media3 with bare numbers for result codes: -5 when a browse request fails or is turned away by the readiness gate, 0 for success, and -2 and -3 when a rating cannot be applied. Someone reading the code has to remember what each number means, and a wrong digit would go unnoticed. The codes sent back should stay exactly as they are, but the code should state them as the named Media3 result and error codes so that the intent is plain.

In MediaBrowseHandler, a browse request that the readiness gate refuses gets LibraryResult.ofError(-5) at once. So does a request whose launched work throws an ordinary exception, whether or not it is a channel error from Dart not listening. describeResult treats resultCode == 0 with a non-null value as success and otherwise returns "error" with the code. None of this is wrong in behaviour. The problem is the bare numbers. -5 is Media3's I/O error and 0 is the success code, and nothing nearby says so.

I'll import SessionError and use SessionError.ERROR_IO in both error paths, and LibraryResult.RESULT_SUCCESS in describeResult. Both keep the same integer values, so callers and Android Auto see nothing new. I could add my own local constants, but that would copy what Media3 already defines and could drift from it. While I'm in awaitReady I'll rename the local lambda from launch to start. It gets passed to awaitReady and later to removeByStart, and the cancel listener has to use the same reference. Having it sit right next to launchBrowse under a similar name is confusing. I'll update the comment that mentions -5 as well.

The same cleanup belongs in MediaLibraryCallback: the search success check, and the rating results, which become ERROR_INVALID_STATE, RESULT_SUCCESS and ERROR_BAD_VALUE. Their comments change to match. Tests should pin the numbers: a refused or failed browse still returns code -5, and a successful one is still described through its describe function rather than as an error.